The in-room rank page does not work: its charm and contribution list requests end in a call that never starts them, so the lists stay empty or the code will not build. The item click handler also cannot reach the page's adapter or its close callback.

Today the fragment builds two Rx chains. One is `getRoomCharmList(uid, 1, 10, subType)` and the other is `getSingleRoomRanking(1, subType)`. Each passes through `handleBeanData` and `bindUntilEvent(DESTROY_VIEW)` and then ends in `.catt(...)`, handing it a `DispatchListener` (tag 5) or a `TaggedCallback` (tag 3). That is not the Rx subscribe method, so the request never runs. I will end both chains with `subscribe` and keep the same listener arguments. The half-hour fragment has the same fault and needs the same fix. The `mCurrentRoomInfo != null` guard stays, so the contribution list is not requested without a current room.

The item click callback reads this fragment's `adapter` and `callback` through the accessor names `getCatt` and `getCatx`. These names are unclear. I will add those two small public getters instead of making the fields public, which keeps the fields private. The week-star and half-hour fragments probably need matching accessors as well.

A test should check three things. Opening the page fires the right request for each branch. Results reach the presenter with tags 5 and 3. The callbacks stop once the view is destroyed.